The input-type edit dialog sets its soft-input behaviour with a bare magic number, so a reader cannot tell what the call does without looking up Android's values. The intent, keeping the keyboard hidden when the dialog opens, should be readable in the code itself.

In InputTypeEditDialogReal, the dialog's window gets setSoftInputMode(3). A comment above that call says the soft input should stay hidden when the dialog opens. The literal 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the code already does what the comment says. The problem is only that the number is opaque. A reader could take it for some other state or an adjust flag, and a later edit could change it by mistake.

I am replacing the literal with the named constant and importing android.view.WindowManager. I am not combining the value with an adjust flag such as adjustResize, because that would change behaviour and this is meant to be a pure readability fix. The value stays the same, so the runtime behaviour does not change and no other code needs to change. A test would only need to check that the keyboard stays hidden when the dialog opens, as before.